The clock faces reach for the same small helpers through many separate utility classes. Colour-from-hex-prefix, radian conversion, polar projection and the next-second tick alignment each live in several places, in different packages and under different names. Text paint even has its own colour setter. This standard clock is one of the views affected. I want it, like its sibling clock views, to use one shared set of helpers for these operations. Each operation should then have a single implementation to fix or tune. What the clock draws and when it ticks must not change.

Right now this clock view leans on four helper homes. PaintUtils builds a colour from a "#" prefix and applies it to the plain Paint. TextPaintUtils does the same for the TextPaint, through its own setTextPaintColor. FrameTiming supplies both nextAlignedTime for the once-a-second invalidate and toRadians for every hand angle. PolarPoint provides scaledX for the inner dial rectangle and project for placing the twelve numerals. Sibling clock views pull the same kinds of operations from differently named packages such as wallpaper, drawing, paint and common. So one conceptual helper ends up with several copies that can quietly drift apart.

The need is consolidation rather than a bug fix. I am routing this view through the shared app.wallpaper and layout helpers the other clock views are moving to. ViewHelper takes over colour setting. LayoutHelper takes over tick alignment and degree-to-radian conversion. WaveMath, already imported here for sinScaleOffsetRad, takes over the two polar calculations, as mulSubAdd and scaleOffsetNoTrig. I could keep a thin adapter around the old classes, but that keeps the duplication alive. Swapping the call sites directly matches what the other views do.

The text paint is the one spot where the shape changes. It loses its dedicated setter and goes through the same setColorFromBuilder as the stroke and fill paint. That works because TextPaint is a Paint subclass. Still, I should check that the shared setter does nothing Paint-specific that would surprise text rendering, such as touching style or stroke width. The typeface is set just before it, so ordering there is unchanged.

Argument lists stay exactly as they are at every call site: the repeated angle pairs with Math.PI and 180d, the unit and radius arguments, and the half-width and half-height offsets. That only holds if each replacement has the same parameter order and arithmetic as the function it replaces. I need to confirm four pairings. mulSubAdd must compute what scaledX did for the dial rectangle's right and bottom edges. scaleOffsetNoTrig must match project, given that the caller already passes cos and sin. LayoutHelper.toRadians must mirror FrameTiming's. nextAlignedTime must still return a time on the uptime clock, because postAtTime expects uptimeMillis. The existing comment there has to stay true.

After the swap, the PaintUtils and TextPaintUtils imports go away. The PolarPoint and FrameTiming imports stay for now. Whether anything else in the file still uses them needs a look, and if nothing does they can go too. The new ViewHelper and LayoutHelper imports sit beside the WaveMath one. Other clock views need the same treatment, and some of them also pick up a paint.AngleMath helper for their angle conversion. Whatever else still calls the old utility classes should be found before anyone deletes them.

A test should pin down that output is identical. For a fixed set of handAngles and a fixed size, it should record the dial rectangle coordinates, the numeral positions, the hour, minute and second hand endpoints, and the colours applied to paint and textPaint, then compare them with the values produced before. Numerals at 3, 6, 9 and 12 make good checkpoints, since angles of 0, 90, 180 and 270 degrees expose any sign or axis swap. Another check should confirm the scheduled tick still lands on the next whole-second boundary of uptime and never at or before now.